The house-source screens are only partly covered, and prices are the weak spot. Today we only check that a new rental source, added through the form, shows up on the combined "租售" page with its price and that no field reads "null". We don't check the "出售" and "出租" pages, and we don't check that an added source opens with its price and number. A sale source should show its total price in the list and "150万" plus its "房源编号" on its detail. A rental should show "3000元/月". The seeded rental rows should show their prices. Without these checks, sources can quietly show up with blank prices or numbers.

Right now the test adds one rental source inline, at the end of the test that opens an existing row's detail. It fills the first form page: community picker, building, door 502, owner, phone, and the relation picker confirmed on its first choice. Then it moves to the info page, switches to the price tab and types the category "出租" and the rental fields directly. After saving, it reopens the combined list and asserts four rows. It checks that the fourth row contains "3000" and that no row contains "null". Nothing here reads the price back on a detail screen. Nothing touches the "出售" or "出租" pages, and nothing covers a sale source at all.

Prices are the part of a source most likely to go missing between the form, the stored record, the list row and the detail. Each screen probably reads different fields: total price for sale, monthly price for rent. A row that simply contains the word "null" is only one of the ways this can fail. A missing price or source number would pass the current checks. I also expect the list and detail code may need a look to make these new assertions hold. Whatever they need gets fixed alongside this.

The form steps need to run more than once with different price inputs, so I'm pulling them into a private addSource helper. It takes a sale flag and a vararg of view-id-to-text pairs. The relation picker and the category picker both confirm through the latest dialog's button labelled with the confirm string. That lookup becomes a small local confirm function, so it isn't written twice. I'm not adding a separate sale helper and rental helper. The two flows differ only in the category choice and which price fields get filled, so a flag plus field pairs keeps the shared steps identical.

For a sale, the category is chosen through its picker rather than typed. I tap the category view, confirm the first choice and idle the main looper. I'm assuming the first choice is "出售", and that assumption should stay noted next to the call. The rental path still types the category, as before. "来源" stays fixed at "上门" for both paths. A second helper, sourceList(type), hosts the list fragment for a given page type in a bare AppCompatActivity and returns the host and its recyclerView. The existing test keeps using allSources for the combined page.

The existing test now also opens the new rental. It waits a second on the main looper so the double-click guard doesn't swallow the tap, then taps the fourth row's publish_house button. It builds RentalHouseDetailActivity from the host's next started intent and waits for "3000元/月".

The new sale test adds a source with sale price 150, lease price 140 and pay way "全款". On the "出售" page it expects a third row containing "150". Opening that row must show "150万" and "房源编号:src-104". That number ties the test to the id the fake backend probably assigns next, which is worth confirming. A third test, theListRowsCarryTheirPrice, checks that the "出租" page holds two seeded rows showing "3200" and "5600". That pins down that the seeded rows show their prices, not only sources added through the form. The class comment gets updated to name all three pages and the price and number checks.